The customisation dialog clears its window background with a raw hex literal, 0x00000000. Readers have to decode the literal to see that it means "fully transparent". The intent should be clear at a glance, and the dialog must still look and behave exactly as it does now.

In ShowCustomisationNew, the add-on dialog sets its decor view background to a ColorDrawable built from 0x00000000. The comment above that line explains that the transparent background lets the layout's own background show at full size. The value is right, but the literal hides the meaning. I'll use the platform's named constant, Color.TRANSPARENT, which has the same zero value, and import android.graphics.Color. I'm keeping setBackgroundDrawable and the ColorDrawable as they are. Switching to another API or to a drawable resource would go beyond a readability fix and could shift behaviour.

Related cleanup elsewhere: ShowMenuAdapterNewNew calls showItem, addNormalItem, removeNormalItem and addRemoveOldItemFromNewCategoryMenu through the fully qualified com.dalnebex.ShowCustomisationNew. Those calls can use the simple class name, assuming the adapter shares the package or imports the class. Nothing about behaviour should change. A check only needs to confirm that the dialog still opens with a transparent window background and the same centred layout.